The layout binding classes, ActivityMapBinding among them, implement an interface and call a lookup helper from a package with unclear names, h2.a_2 and h2.b_2 with method a. Anyone reading or tracing these bindings cannot tell what that contract is or what the lookup does without digging into the helper. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change. The point is that these classes read like ordinary view binding code, so maintainers can reason about them and use the usual tooling and documentation.

Today ActivityMapBinding implements a_2 and finds each required child with b_2.a(rootView, id). The bind method sets the id, looks up the view, casts it to its field type (ComposeView, FrameLayout, ImageView), and breaks out of the missingId block on null. The drawer is the root, cast straight to DrawerLayout. mapTouchDetectionView stays a plain View and has no cast. Nothing in that flow is wrong. The trouble is only that a_2 and b_2.a say nothing about their meaning. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a probably searches the root's descendants for an id and returns null when nothing matches.

I want the real names: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could add comments or rename the h2 types in place. That would still leave the bindings tied to an in-house duplicate of a library API, though, and the other binding classes follow the same pattern. So I will switch to the library instead.

Before I switch, I need to confirm that b_2.a really behaves like findChildViewById. It must return the matching descendant or null, and it must not throw when the id is absent. If it does anything else, the null checks and the missing-view error path would behave differently. The order of checks stays the same, so the error still names the first absent view. The casts are untouched too. A view of the wrong type with a given id still throws ClassCastException rather than the missing-view error, and the plain View fields still accept any type. I also need to check that a_2 declares only what ViewBinding declares, presumably getRoot. Otherwise the @Override methods in these classes, or callers typed as a_2, would break.

The change reaches well past this file. AboutMapOpSelectLocationBinding, MyFolderIconBinding, RouteSearchTopPointBinding, SpotSearchHistoryItemBinding and the other binding classes all need the same edit to the imports, the implements clause and every lookup call. I will search the project for remaining uses of h2.a_2 and h2.b_2. Any code that stores or passes bindings as a_2 has to move to ViewBinding. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references the h2 types, they can probably be removed, but that needs a check first.

A test should inflate or build a matching view tree and call bind, then confirm that every field refers to the view with the right id and that getRoot returns the root. For ActivityMapBinding the drawer field should be the same object as the root. A second case should remove one required id and check that bind fails with the id name of that view. A third case should put a view of the wrong type under a cast id and expect ClassCastException. For a plain View field, any view type under that id should bind without error.